In the business card list view, the native card view holder refers to its generated binding through an import alias, while the third-party card binding is referenced by its real generated name. I want the native card binding used under its actual name so the code reads consistently and is easier to trace.

Right now the file imports ItemBusinessNativeCardBinding under the alias BusinessNativeCardBinding. BusinessCardNativeViewHolder then calls BusinessNativeCardBinding.bind(itemView). ItemBusinessThirdCardBinding is imported without an alias, so the same file uses two naming styles for sibling bindings. The alias also makes it harder to search for uses of the generated class. Behaviour is fine; this is only about readability.

The fix is to import ItemBusinessNativeCardBinding directly and reference it by that name in the view holder. The only reference to the alias I need to update is the binding property initializer. I still need to check the rest of the file for any other use of BusinessNativeCardBinding, or it will stop compiling. I'm leaving the hide-card alias, BusinessHideCardBinding, alone for now to keep this change narrow. Nothing changes at runtime, so a successful compile plus the existing list rendering is enough to confirm the change.